The connect-screen tests never check the Type on TV card's Delete and Clear actions. Delete should drop the last typed character, Clear should empty the text, and both should send the TV's keys while the phone stays paired. A silent regression here would break remote typing.

The existing test in ConnectScreensTest drives playback through the compose tree: it waits until playback stops at position 0, then taps "+10s" and waits for the position to land between 10 and 20 seconds. Nothing covers the text-editing actions of the Type on TV card, so a change there could unpair the phone or corrupt the typed text without any test failing. I want to pin down the behaviour right after the playback checks, while the paired `phone` session is still live.

Scrolling to the card and tapping its buttons would be slower and more brittle. Instead I call SessionMenuAction directly with the phone, a mutableStateOf holding the typed text, and the action kind: 8 for Delete and 9 for Clear. The kind numbers are unclear in meaning, so I note them in a comment. Starting from "ab", Delete should leave "a" and Clear should leave an empty string. After each call, phone.accessToken must still be non-blank, which shows that sending the TV's keys did not drop the pairing.